The chart legend's two rows are sized poorly. The short legend row is left-aligned and does not use the available width. The info row is centered and does not use the height it is given after the short row takes its share. Each row should fill its space in the intended direction, so the legend lays out cleanly when the chart is resized.

In STSChartHelper, both legend panels use TFlowLayout, but they pass plain java.awt.FlowLayout alignment constants. legendShortComponent gets FlowLayout.LEFT with gaps of 10 and 0. legendInfoComponent gets FlowLayout.CENTER with gaps of 25 and 0. legendInfoLayout already has legendShortComponent registered as a height snatcher, so the info layout knows how much vertical space the short row takes. A centered flow does nothing with that knowledge. TFlowLayout offers its own modes: GROW_TO_WIDTH suits the horizontal short row, and GROW_TO_HEIGHT suits the info row, which should fill the remaining height. I'm switching both constructors to those constants and keeping the gaps as they are. Once that is done, the java.awt.FlowLayout import has no remaining use here, so I'm dropping it.

I still need to check how TFlowLayout interprets these modes against the existing height-snatcher logic. In particular, I want to know what happens when the short row wraps onto several lines and takes more height. A test, or at least a manual check, should confirm the following. With a wide container, the short row stretches across the full width. The info row's height equals the container height minus the short row's height, including when the container is resized.